The user group editor has several bugs. Unsaved edits to device groups, view groups or navigation are not counted as pending changes, so the editor can treat a modified group as unchanged. Resetting the change state also leaves those three flags untouched. Change flags are sometimes cleared even when the group list was not reloaded. A single click that drops the host choice leaves the old hosts listed in the middle list. Each save or edit also leaves a worker thread running afterwards. All of these should behave consistently.

In `ControllerUserGroup` there are two separate ideas of "what can be changed". `isM_bIsChange` reports a pending change when any of the group, widget, virtual host, device, views or object flags is set, and otherwise falls back to the host-group flag. `setChange(boolean)` resets widget, virtual host, device, view, object and host-group. The class also tracks device group, view group and navigation edits, through `isM_bIsChangeDeviceGroup`, `isM_bIsChangeViewsGroup`, `isM_bIsChangeNavigation` and their setters, but neither method uses them. So an edit made only in one of those three areas never shows up as a change. A prompt to save before leaving probably depends on this and would not appear. Once set, those flags also survive a reset and can leak into the next group.

The fix is to add the three flags to both methods so they cover the same set. I will keep the current short-circuit shape of `isM_bIsChange`, with the host-group flag as the fallback, and add the new checks to the conjunction. I also need to update the javadoc and the inline comment, because both list the flags and would otherwise be wrong. The setter names are not fully uniform: `setM_bIsChangeViewGroup` pairs with `isM_bIsChangeViewsGroup`, the same way `setM_bIsChangeView` pairs with `isM_bIsChangeViews`. I will follow the existing names rather than rename anything.

In the handler that reloads groups from `RestSqlGroup.getGroup()`, `setChange(false)` currently sits after the inner block. It therefore clears every flag even when that block is skipped and nothing is reloaded. That throws away pending edits without a save or reload. I will move the call inside the block, after `initListGroup()`, so flags are cleared only when the list is really rebuilt. I still need to check what condition guards that block, to confirm the skipped path is one where the user's edits should survive.

The save and edit actions each call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. This happens in `runSave` and in both `runnableEdit` triggers, the new-group action and the tab-button action. The executor is never shut down, so its worker thread outlives the task, and every save or tab click leaves one more thread behind. I could keep one shared executor in a field, but that changes the lifecycle and would need a place to shut it down. The smaller change is to keep the executor in a local variable, submit the task and call `shutdown()` right away. `shutdown()` lets the queued task finish and then lets the thread end, so the behaviour stays the same apart from the leftover thread. This needs the `ExecutorService` import.

In the host mouse listener, a click with count 1 sets `m_iIdHostSelected = -1` but leaves the middle list showing the previous host's entries until the next rebuild. The comment even says so. I will clear `jListHostHostHostGroupeSelected` in that branch and update the comment. A double click still runs this branch first and then rebuilds in the count-2 branch, so clearing first does no harm there.

Tests should check that setting only the device group, view group or navigation flag makes `isM_bIsChange` return true. They should check that `setChange(false)` clears all of the flags and that `setChange(true)` sets all of them. They should check that taking the reload path without entering the inner block keeps the flags as they were. They should check that after a single host click the middle list model is empty and the selected id is -1. Finally, after a save, no extra executor threads should remain alive once the task completes.